The helper that reads a nullable long from a cursor column is called `a_2.b`, which says nothing about what it does. Every reader that maps a row to an object calls it, so anyone reading that code has to look up the helper to learn it returns a Long. Readers should show plainly that they read a long column by name, with no change in behaviour.

In this retriever the `number` field, and the `clock` field in many other readers, is read through `androidx.compose.animation.a_2.b(cursor, column)`. It is probably a thin wrapper that gets the column index and returns the long value. Each call is guarded the same way: `FieldFilter.isSelected` runs first, then `cursor.isNull(cursor.getColumnIndex(...))`, so the helper never sees an unselected or null column. The trouble is only the name. `a_2.b` hides that it is a long getter, and the comment here already stresses how careful the call order must be.

I am giving the helper a readable class and method name, `CursorLongHelpers.getLong`, and changing every call site together instead of wrapping the old name. Keeping both would leave two spellings for one operation. I am keeping the package unchanged so the fully qualified references stay valid apart from the class and method name. Files that import `a_2` directly, like the organization retriever, need their import updated, and I still need to search the rest of the project for any leftover `a_2.b` callers. Behaviour must not change. A test should confirm that a selected, non-null long column comes back with its stored value, and that null or unselected columns still give null without the helper being reached.